The keepalive protector publishes its state as one snapshot type, while the service and registry consume a near-identical snapshot that exposes the same values twice, under alias names as well. Two types and two sets of names for one piece of state make it easy for them to drift. Everything should use one snapshot type and one set of field names.

Today NattKeepaliveProtector keeps currentState and lastPublishedState as KeepaliveSnapshot. It builds one at construction with mask 9 and the stored observationResetWallMs and slot counts. It builds another when publishing, from stopping, observationResetWallMs, the slot counts and an unmodifiable list of networks. On the consumer side, NattGuardSnapshot mirrors networks, observedSlotMaxima and observationStartedWallMs into targets, requirements, sessionId and observer. KeepaliveLambda reads those aliases. I could keep both types and add a conversion, but that keeps the duplication that causes the confusion. So the protector should build NattGuardSnapshot directly, and the alias fields should go.

NattGuardSnapshot has the same constructor shapes. With mask 9, bits 2 and 4 are clear, so the start time and slot counts are kept. stopping is false and networks are empty. That matches what the protector needs. KeepaliveLambda must switch to networks, observationStartedWallMs and observedSlotMaxima. Any remaining uses of KeepaliveSnapshot, and the publish path into the registry, still need a look. A test should check that the initial snapshot keeps observationResetWallMs and slot counts. It should also check that a published snapshot's networks and start time reach the shortage tracker unchanged.